The purchase-flag helper keeps hold of the preferences from whichever application object existed the first time it was used. If that application is later replaced, as happens between test runs, flags are read from and written to a stale store. Reads and writes should always go to the current application's "MITSpUtil" preferences.

Right now `MITSpUtil.getInstance()` lazily builds one singleton, and its constructor asks `BaseApplication.getInstance()` for the "MITSpUtil" `SharedPreferences` and stores them in a final field. Every later `getBoolean` and `putBoolean` goes through that captured object. When a fresh application instance takes over, for example in tests that create a new application per case, the singleton survives in the static field and keeps pointing at the old application's preferences. Writes then land somewhere the current application never reads.

I could add a reset method or pass a `Context` into `getInstance`, but either way every caller would have to change. Instead I keep the singleton and the public methods exactly as they are, drop the field and the private constructor (so Java supplies a public no-argument one), and fetch the preferences from `BaseApplication.getInstance()` inside each call. `getSharedPreferences` is cached by the framework, so this is cheap. One difference: if the application instance is still null, the failure now happens at the read or write rather than when the singleton is first built. A test should store a flag, swap in a new application, and check that reads go to the new application's store, with unset keys returning the `false` default.